The select-coupon screen depends on helper classes whose names don't say what they are: a generic coupon "data" class, a list adapter, and an item-click listener. Other screens in the project are getting their helper types renamed to match what they model. This screen's coupon model and its adapter and listener should get names that clearly tie them to coupons and to the coupon-selection screen. Behaviour must stay exactly the same, so nothing that opens this screen or reads its result breaks.

Today SelectCouponActivity keeps its list as List<CouponData>. In initAllMembers it fills that list by casting the "CanUseCouponListDatas" serializable extra, and it wires the ListView to a CouponListAdapter and a CouponItemClickListener. When the confirm button is clicked, it builds a fresh CouponData, puts it under the "Data" extra and returns RESULT_OK. None of that logic needs to change. The problem is only the names, which are vague next to the renamed helpers elsewhere, such as ChatItem becoming CircleItem in ChatListActivity. I'll change the model to Coupon and the pair to SelectCouponAdapter and SelectCouponItemClickListener, which names them after the screen they serve.

I'm doing a straight rename rather than adding aliases or wrapper types. Two names for one thing would defeat the purpose, and the unnamed package types only need their class and file names changed. The intent keys "CanUseCouponListDatas" and "Data" stay as they are. So does the static "-1 means nothing selected" field and its reset after confirm.

The main risks are at the edges. Coupon has to remain Serializable, because it goes through putExtra and the list comes back through getSerializableExtra. Any caller that starts this screen and puts the list, or that reads "Data" in onActivityResult and casts to the old type, has to be updated too, or it will fail to compile. A missing extra still leaves couponList null, as the comment says, and the rename doesn't change that. To check the work, the build should succeed with no leftover references to the old names. Opening the screen with a list and confirming should still return RESULT_OK with a "Data" extra that casts to Coupon.